The password-reset screen and the other screens that send requests to the backend script still go through HTTP helpers with unreadable short names such as n_2, f_2, p1.i and k_2, with single-letter members. They should use the named networking library types directly, so anyone reading or changing a request can see its request type, retry policy and queue. The request behaviour itself must not change.

Right now the reset handler in app_ForgetPassword builds its POST with p1.i(1, URI, ...) typed as n_2. It overrides k() to supply the form parameters, sets reset.B to f_2(50000, 0), and hands the request to k_2.a(context).a(reset). Going by how they are used, these probably map onto Volley's StringRequest, Request, getParams, DefaultRetryPolicy and Volley.newRequestQueue(...).add. The short names hide that, which makes the code hard to read and risky to edit. I'll swap in the real Volley types one for one. The same pattern repeats in UserDataListener, landing_EntranceExam, RegisterCallback, LoginTokenListener and RegisterTokenListener, so those need matching edits to their imports and call sites.

The behaviour has to stay exactly the same. Method 1 stays POST, the 50000 timeout with 0 retries stays, the anonymous getParams body is moved over as it is, and the reset dialog still opens right after the request is queued. I'm assigning the retry policy through a retryPolicy field, not a setter, so I still need to check that Request exposes that field. The custom subclasses, such as FormSubmitRequest and RegistrationRequest, probably override k() too, so they need a look. A quick test should send a reset and confirm that the same POST parameters reach the endpoint with the timeout left unchanged.